When a ValvaviaConnection disconnects, its commands are closed only after the client has already been torn down, so any close that needs the client fails or misbehaves. Commands should be closed while the client is still connected, and the client must still be released even if closing a command fails.

In disconnect(), the code first ends sync when one was started and the username has no "sid:" prefix, printing any failure instead of throwing it. Right after that it calls client.disconnect(), sets connected to false, and nulls client and wrapperFactory. Only then does it loop over commands calling close(). Any command whose close talks to the client, or checks isConnected(), runs against a dead connection. The first CommandException is rethrown as ConnectionException 53.

I am moving the client teardown into a finally block after the command-closing loop. That way commands close while the client is live, and a failing close still releases the client and clears the state. Simply reordering without finally would leave the client connected whenever a close throws. One thing stays as it is: commands.clear() is skipped when an exception escapes. The Javadoc needs updating to match. A test should check that commands see a connected client during close(), and that after a CommandException isConnected() is false and client.disconnect() was called.